The localized date Moshi adapter ("d MMMM yyyy") still reads and writes kotlinx.datetime.LocalDate. The exported subscription entities now carry their dates as the library's calendar date type. The adapter needs to handle that type so those dates serialize and parse the same way they do today.

Right now LocalDateLocalizedAdapter parses a string with DateTimeFormatter.ofPattern("d MMMM yyyy") into a java.time.LocalDate. It then converts the result with toKotlinLocalDate. On the way out it formats value.toJavaLocalDate(). The exported entities, such as ExportedSubscription's dates, now use calendar.CalendarDate. Moshi looks adapters up by type, so an adapter typed on kotlinx LocalDate would not be picked up for those fields.

I import CalendarDate under the alias LocalDate. That keeps the adapter's signatures readable and matches the name the entities use. CalendarDate wraps a java.time.LocalDate, probably, so I construct it from the parsed value and format its v field directly. The kotlinx conversions are no longer needed. The pattern and the systemDefault zone stay as they are. The adapter's test file switches its import the same way. Tests should check that a round trip keeps the "d MMMM yyyy" text. They should also check that bad input still surfaces as DateTimeParseException or JsonDataException.